In the part of InvElimRecorderGenHelper that works out the company member id for an elimination line, the local variables have names that say nothing, df and dfnumber. The code picks between the internal-company and my-company fields and compares them against the investing-unit and subsidiary-unit system variables. With those names, a reader has to trace every use to find out that one holds a company id and the other a company number. I want them renamed to say what they hold, so the branch logic can be read at a glance. Behaviour must stay exactly the same.

Right now, when isExistDim is true, the code takes either getIcCompanyId or getMycompanyId from the entry, depending on isIC, and stores it in df. If that value is non-null, it is compared against SystemVarsEnum.MC_INV_UNIT and then MC_SUB_UNIT. A match on either returns a map lookup: holding company number for the first, invested company number for the second, each defaulting to 0L. Any other value falls to the else branch. There, dfnumber gets getIcCompany or getMycompany, and that number is passed to ctx.getMembId along with the dimension member entity number. The names df and dfnumber come from nothing on this path, so the intent is hard to follow. The surrounding comment already talks about company ids and member numbers, but the code never says so.

I will rename df to companyId and dfnumber to companyNumber, and touch nothing else. Both are method-local, so the only places to update are the null check, the two compareTo calls and the final getMembId argument. Nothing outside the method can depend on them. I thought about going further, for example pulling the repeated isIC ternaries into a helper or hoisting the entity-number lookup. That would blur a rename into a behavioural refactor and make review harder, so I am leaving it out.

The edge cases stay as they are: a null companyId skips the block, the 0L defaults in the map lookups remain, and the branch order is unchanged. A test needs nothing new beyond checking that it compiles. If tests already cover this method, they should still show each case returning the same id: investing unit, subsidiary unit, an arbitrary member, and a null company, for both the IC side and the my-company side.